The app info screen lists required hardware features as meaningless object strings instead of feature names like "android.hardware.location.gps". Also, the "no app can share this" message barely appears before vanishing. Both should be readable to users.

The features loop appends `featuresList[k]` directly. Those entries are `FeatureInfo` objects, so string concatenation uses their default `toString` instead of the feature name. I'll append `.name`. The existing format stays as it is: every entry, including the last, ends with ",\n", and an empty but non-null array still gives an empty field. A test should give Notes one GPS feature and expect exactly "android.hardware.location.gps,\n".

For the snackbar, the share failure passes a bare `2` to `AppUtils.showSnackbar`. If that helper forwards it as the Snackbar duration, which is probable, Android reads positive values as milliseconds. That makes it a 2 ms snackbar, not a long one. I'll pass `Snackbar.LENGTH_LONG` instead of reworking the helper. The extract-failure call in the menu handler uses the same `2` and needs the same fix. A test should advance the main looper past a short delay, around 1.6 s, and check the snackbar text view is still attached.